The web view client code is hard to read. Its callback parameters carry meaningless names like paramString and paramWebView, and it passes raw literals where framework constants exist. It should read clearly, with no change in what happens when the page navigates.

Today shouldOverrideUrlLoading in WebViewActivityClient takes paramWebView and paramString. For any URL starting with "upwrp://" it builds a VIEW intent and starts it. If that throws, it prints the stack trace, shows the "未安装云闪付" toast and returns true either way. For a URL containing the return path it shows "支付成功", finishes the activity, and still falls through to super. The names hide what each value is, and the action is the raw string "android.intent.action.VIEW". This is the same kind of clean-up the chrome client and the activity's settings block need: descriptive names and framework constants in place of magic values.

I'll rename to view and url, use Intent.ACTION_VIEW, and name the exception e. Both forms of the action are the same string, so behaviour is unchanged. I'm not restructuring the control flow. The return URL still finishes the activity and then defers to super, and I leave that as it is, since the point here is readability, not behaviour. A test should check that a "upwrp://" URL returns true with or without a handler installed, and that the return URL shows the toast and finishes the activity.